In the questions screen's celebration animation, a local variable that holds the Lottie progress reuses the name of the `animationState` parameter and shadows it. This makes the code hard to read and easy to break. The local needs a distinct name so each name means one thing.

Right now `QuestionsControllerRoute` derives `startAnimation` from the `animationState` parameter. It checks whether the parameter is `ShowSuccessAnimation`. The very next declaration then introduces a delegated local also called `animationState`, which holds the Float progress from `animateLottieCompositionAsState`. Comments warn that `startAnimation` has to be computed before the shadowing line and that the later use inside the `progress` lambda refers to the Float, not the parameter. That ordering constraint is fragile. If someone moves a line or adds a new read of `animationState` below the declaration, they silently get a Float where they expected the state.

I'll rename the local to `celebrationProgress` and use it in the `progress` lambda. Once the names differ, the explanatory comments about shadowing are no longer needed, so they go. The comment about pinning progress to the first frame stays. Behaviour doesn't change: the same composition and `startAnimation` flag drive the animation. There is nothing else to update, because the local is confined to this function.